The editor's picker callback interface names its methods after color, level and opacity, but they actually report a filter pick, a light FX pick and a sticker group index. Callers and implementers are misleading to read. Rename the callbacks so each name says what it reports.

LeakAdapter extends FilterAdapter and overrides select so that a tap calls onLevelSelected on the context cast to LevelCallback. In PhotoEditingActivity that method handles the light FX strip. It checks lightFxIndex and the range 1 to 69, so "level" is a misnomer. The same mismatch affects onColorSelected, which receives the filter position, and onOpacitySelected, whose argument is used as an index into stickerGroups. I'm renaming the three interface methods to onFilterSelected, onLightFxSelected and onStickerGroupSelected. The interface keeps its name, and the signatures stay single ints, so this is purely a rename.

Because LevelCallback changes, every implementer and caller has to move together. That means the activity's overrides, the FilterAdapter, LeakAdapter and StickerTypeAdapter call sites, the class javadocs, and the activity comments that mention onLevelSelected. Any other LevelCallback implementer probably needs a look too. Behaviour shouldn't change, so a test only needs to pin down that tapping a leak thumbnail still routes its position to the light FX handler.